On the tournament detail screen, tapping a navigation option in the map picker or tapping the phone button before the tournament details have finished loading crashes the app. Also, reopening the purchase popup keeps the time slot chosen in an earlier popup. Taps made before loading should do nothing, and each popup should start with no slot selected.

The map popup's item click handler reads the latitude and related fields from `tournamentDetailBean` to launch Baidu or another map app. The `play_des_phone` case calls `call(tournamentDetailBean.getTelephone())` whenever `AppUtil.isExamined(this)` is true. The bean is probably filled in only after the detail request returns, so a quick tap or a failed request leaves it null and causes a NullPointerException. I return early in `onItemClick` when the bean is null, and I add a null check to the phone condition, so those taps are ignored the same way the examined check already ignores them. Showing a "still loading" message would be friendlier. But ignoring the tap matches the existing behaviour, and the data shows up shortly after.

The purchase popup already resets `floor` to "1" each time it opens, but `quantumId` is never reset. A slot picked in an earlier popup could therefore be sent with a later purchase. I clear it in the same place and update the comment. Tests should show that tapping a map option or the phone button with a null bean does not crash, and that a reopened popup has an empty `quantumId`.